The TCP connection manager uses a hardcoded connect timeout of about 5.6 hours. A reconnect attempt to an unreachable server can hang for hours. The connect timeout should instead follow the value the caller provides in its configuration, so the caller controls how quickly connect failures are reported.

Right now TcpConnManager calls mConnection.setConnectTimeoutMillis(20000000 * 1). The existing comment says connect() is capped by its own 30-second wait, but reconnect() is capped by this huge value. So a reconnect to a dead host can sit for hours before it gives up, and the retry logic never gets a chance to run. The manager already holds mConfig, and the config has a connection timeout that the caller sets. The comment I'm writing claims ClassRoomService sets 10 s, and I still need to check that it really does. Reading mConfig.getConnectionTimeout() makes the config the single source of truth. That is better than swapping in a different hardcoded constant.

I should check the unit getConnectionTimeout() returns. It must be milliseconds, because setConnectTimeoutMillis expects milliseconds. I should also check what it defaults to when a caller never sets it. A zero default might mean "no timeout" or fail outright. connect() still has its separate 30-second wait, and whichever timeout is shorter wins. I'll update the comment to say this. A test should confirm that the connector's connect timeout equals the configured value, and that reconnect() to an unreachable address fails within about that time.